Several routes (the action routes, the data-export route and the staff routes) each repeat the same steps: resolve a signed-in human against the requested tenant, then rebuild the human with that tenant and its stored roles. We want this done in one shared place, with the routes' behaviour unchanged.

Today `ActionCaller.inTenant` calls `tenantResolver.resolve` with the user id, the token's first tenant (or empty) and the requested tenant. On `Resolved` it returns the context's `tenantExternalId` paired with a copy of `human`. That copy has only that tenant in `tenantMemberships` and the context's roles in `roleMemberships`. On `Denied` it returns null. The data-export and staff routes repeat the same resolve-and-copy step and differ only in how they handle a denial. The repetition is where the three call sites can drift apart.

I'll add `member(human, requestedTenantId)` to `ProductionTenantResolver`. It returns the adjusted human, or null when access is denied. Each caller keeps its own denial handling. For the action routes that stays null. The export route falls back to a human with empty memberships. The staff routes respond 403 TENANT_FORBIDDEN. In `inTenant`, the tenant id now comes from the single membership of the returned human. That holds because `member` always sets exactly one membership. The `TenantContextResolution` imports then become unused. Tests should check that resolved roles replace the token's roles, and that a denied request gives null or 403 exactly as it does today.